The callback classes that forward values to a ProgressListener still use opaque single-letter types for the function interface, its base class, the method name `b` and the returned unit value. That makes them hard to read and inconsistent with Kotlin's standard names. They should use the standard Kotlin function types and `invoke`, and behave exactly as before.

IntConsumer extends l.a0.c.j and implements l_2, and its entry point is `b(Object)`. Which branch runs depends on `mode`. In modes 0 and 1 it casts the argument to Integer, checks it is non-null as "it", and passes the int value to the target's onProgress. It returns l.t.a. Any other mode throws null. The names l_2, j, b and l.t.a are unclear, but they probably stand for Kotlin's Function1, Lambda, invoke and Unit.INSTANCE. The sibling callbacks, such as Trigger, DialogShower and ConsumeNothing, are moving to those standard names in the same effort.

I keep the body untouched and change only the superclass, the interface, the method name and the return value. Keeping `b` as an extra alias would just leave two names for one thing. Any caller that calls `b` on these objects still needs a look, because it has to call `invoke` now. A test should check that modes 0 and 1 forward the integer to onProgress and return Unit.INSTANCE, that a null argument is rejected, and that any other mode still throws.